Saving a screenshot to the gallery does not work on devices older than Android 10, because the code sets a MediaStore column that only exists from API 29 onward. Saving screenshots should work on older Android versions too, and still land in Pictures on newer ones.

The screenshot saver in ScreenshotUtil builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH was introduced in API 29. On older releases the provider probably rejects the unknown column or the insert fails, so the `uri == null` branch returns false. The other utilities are being moved off API-level-specific calls in the same pass, such as java.time in TimeUtils, so this fits a broader push to support older devices.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least VERSION_CODES.Q. On older devices the insert then uses the provider's default location. I am not switching to a File-based write under the public Pictures directory. That would need storage permissions and a separate code path, while the ContentResolver insert already works on both. The null-uri check stays as it is. A test should confirm that the insert succeeds on a pre-Q SDK and that RELATIVE_PATH is set on Q and later.